Several data-binding classes cast observed fields to `androidx.lifecycle.f0_2`, a type name whose meaning is unclear. In this banner binding, slot 1 (`bannerVisible`) is one of them. These casts and parameter types should use `androidx.lifecycle.MutableLiveData`, so the bindings read correctly and their field-change handlers match the LiveData they actually observe.

Right now `onFieldChange` in this banner binding sends slot 0 (collapsed) through a cast to `LiveData<Boolean>`. Slot 1 (bannerVisible) goes through a cast to `androidx.lifecycle.f0_2`, and `onChangeViewModelBannerVisible` takes that same type as its parameter. The comment above the switch repeats the name. It is unclear what `f0_2` refers to. The other slot, and the rest of the binding, treat these fields as LiveData, so the sensible fix is `MutableLiveData`. It is probably the type the view model exposes for `bannerVisible`, but I still need to confirm that in the view model.

I'm keeping the change to the cast, the parameter type and the comment. The switch layout, the slot numbering and the dirty-flag handling for fieldId 0 stay as they are. I'm not switching to the generic `LiveData<Boolean>` used in slot 0, because that would widen the type beyond what the field is. The same `f0_2` pattern appears in many sibling bindings. The ones I know of are RequestInfoBinding, QuizHomeItemBinding, JamInviteBannerBinding, TokenInspectorBinding, BottomNavigationBindingImpl, ArenaActionBarBinding2 and others, and they all need the same replacement. A compile check plus a test that changing `bannerVisible` marks the binding dirty would pin this down.